Two problems in the touch manager. First, a device discovered while a pending discovery report is being sent can be stranded, because no new report timer gets scheduled for it. Second, when a command fails with a general exception, callers never hear that execution finished. Both should be fixed.

The report method runs when reportTimer fires. It cancels the timer, then drains discoveredDevices inside a synchronized block, and only afterwards sets reportTimer to null. A device can arrive between the end of that synchronized block and the nulling. The add path probably arms a timer only when reportTimer is null, so it sees the old non-null reference and skips scheduling. Then reportTimer is cleared, and that device sits in the list until some later discovery triggers a report. I'll clear reportTimer before taking the batch. Any device added after that point then arms a new timer, and the worst case is an extra report with an empty list, which the isEmpty check already handles. It still needs a check whether the add side reads reportTimer under the same lock.

In the command execution path, the generic Exception catch marks repeatGuard but never calls callback.onCommandExecutionFinished, so listeners wait forever or leave UI state stuck. I'll call it there with a null result and the exception, after the mark, keeping the finally with onCommandFinished. Tests should cover a device added during reporting getting reported, and a failing command reaching the callback with the exception.